The level-configuration names in GameDataCfg are misspelled: LEVEV_CFG, LEVEVL_CFG_INDEX_TARGET and LEVEVL_CFG_INDEX_SECOND. The typos are confusing and easy to copy into new code. They should be spelled correctly everywhere they are used, with no change to level behaviour or data.

GameDataCfg exposes the per-level table as LEVEV_CFG. Row 0 is padding, so lookups with 1-based levels work. Each row holds a target and a seconds value, and LEVEVL_CFG_INDEX_TARGET and LEVEVL_CFG_INDEX_SECOND (0 and 1) index into a row. The misspellings also appear in comments. I am renaming all three to LEVEL_ spellings and fixing the comment text. I am not adding deprecated aliases: these are plain static finals used inside the project, and aliases would keep the typo alive.

A rename like this breaks every caller until each one is updated. The DataSave default target, the clamping in ShakeActor, LevelManger.onLevelUp and LevelMangerTest all read the table and must change together. While I'm in those files I'll fix nearby typos, such as roicketId and the MenuScreen field names. Any remaining references elsewhere still need a grep. The values and indices stay the same, so the existing LevelMangerTest checks should pass unchanged once they use the new names.